VideoCardView no longer builds, because it sets the divider on its horizontal LinearDividerDecoration through a setter that no longer exists under that name. The card's recycler view needs to get the same transparent divider, sized from ttdp_video_card_item_divider_width, so the video card compiles and lays out as before.

VideoCardView creates a LinearDividerDecoration with LinearLayoutManager.HORIZONTAL. It sets the divider colour from ttdp_transparent_color and the divider size from ttdp_video_card_item_divider_width, then adds the decoration to the recycler view. The decoration API is being renamed, as are the adapter item, holder and response APIs around it. The decoration now offers setDividerSize instead of setDividerWidth, so the current call no longer resolves. Probably the new name is neutral because the same value means width or height depending on orientation.

I only move the call to setDividerSize. It takes the same dimension cast to int, so the colour, the orientation and the order of setup stay as they are. I still need to look for any other place that calls setDividerWidth on this decoration. The check is that the project compiles and that the gap between horizontal card items keeps its size.